The weather card on the notch folds back up differently from the alarm card. It has its own collapse routine and its own "may I collapse now" check, so the two cards drift apart in timing and feel, and fixes to one never reach the other. The weather card should collapse exactly the way the alarm card does, still using its own sizes: width, corner radius, margins, icon size and collapsed size. Its collapse start time should also be tracked for the weather card itself rather than in a shared slot, so other cards' timing is not disturbed.

Today `NotchCollapseLambda.run` writes the current elapsed time into `NotchLayoutAnimator.lastCollapseStartTime`. It then works out `shouldCollapse` from `showExpiredFlag`, the two small-round visibilities (compared with 0, which is View.VISIBLE), and as a last resort a `CollapseCheckLambda` run on the IO dispatcher. If that holds, it calls `NotchAnimHelper.animateExpandCollapse` with the weather layout, icon, motion layout, `backParentSmall` as the clip layout, and a set of dimension resources. After that it always calls `NotchAnimHelper.startMotionAnimation` with `MotionAnimEnum.COMPLETED`. The weather collapse therefore runs on a private path, while the alarm card goes through `MotionAnimHelper`. That split is why the two behave differently.

I could tune `animateExpandCollapse` until it matches, but that leaves two implementations to keep in step. Instead I route the weather card through `MotionAnimHelper.applyExpandCollapse` and `MotionAnimHelper.awaitCollapseAllowed`, the same entry points the alarm card uses. The weather card has no card view, so I pass `cardView = null`. The start time moves to `bigWeatherStartTime`, giving the weather card its own clock. I still need to check which readers of `lastCollapseStartTime` relied on this write. They probably want the new field, or nothing at all.

The risky part is the dimension mapping. The helper's parameter names describe the alarm/map card (`bgNotchHeight`, `bgMapImageHeight`, `mapCardPadding` and so on), not width, margin and icon size. I have to carry each old resource over to the slot that plays the same role. `_140sdp` goes to `bgNotchHeight` and `_8sdp` to `bgCardRad`. The two `_7sdp` margins go to `anitPadding` and `bgNotchPadding`. The two `_45sdp` icon sizes go to `bgMapImageHeight` and `mapCardHeight`. `_30sdp` and `_40sdp` go to `bgMapImagePadding` and `mapCardPadding`. The old `isExpand = false` becomes `isNotifFlowSwipe = false`, and the animation type stays `ANIM_TO_COLLAPSE`. I should confirm inside `MotionAnimHelper` that each slot really plays the role I think it does. The names alone do not prove it.

`startMotionAnimation` will take `startAnimLayout`, `currentLayout`, `checkConditions` and `extra` instead of `topLayout`, `startLayout`, `isExpand` and `endLayout`. I update the named arguments with the same values: visible layout, weather layout, false, COMPLETED and null. Its order is also unchanged: it still runs every time, after visibility is GONE. The short-circuit stays as it is, so the IO check only runs when every earlier term is false. With a null motion layout, the safe calls still do nothing.

A test should check several things. The weather timestamp field is set and the old shared one is no longer touched. The IO collapse check is skipped whenever `showExpiredFlag` is false or either small-round view is visible. The collapse call receives the same resource values as before, with a null card view and the collapse animation type. `startMotionAnimation` is called with COMPLETED whether or not the collapse ran.